The service editor's diagram has no working paste for steps. A step that has been cut or copied cannot be put back onto a service's diagram, so the only way to duplicate or move a step is to rebuild it by hand. Paste should add an independent copy with its own identity. The copy keeps the original's kind, name, place, documentation and component settings. A second paste of the same step should get a new name ("Copy of …"). Paste must be undoable and must survive a save. When a step is pasted into another service, its references to other library items, such as a tracking point's group, must still resolve.

Today a TWProcessItem is tied to its service for life. The owner list is final and set only when the item is built. setParent is package-private. Nothing outside the persistence package can read or move the step's position, because the layoutData is only reachable through the item itself. A paste command lives in the editor's command package, so it needs public ways to attach a copy to a service, set its parent, and shift its x and y so the copy does not sit on top of the original. I am adding getX, getY, setX and setY that delegate to layoutData. TWProcessLabel gets matching accessors and TWProcessGlobalExceptionHandler gets getX and getY, so the diagram's parts can be positioned the same way. I am also adding getParentId, which simply returns getProcessId.

The heart of the work is the copy, clonePO. I could copy the fields one by one. That would miss whatever state the component keeps and would drift as the component classes change. I am building the clone through the step's own XML instead: I construct a fresh item with a null owner from componentName and name, then overlay toXML() onto it. That reproduces everything the step persists. Afterwards I give the clone a new GUID from GUID.generateGUID and a new id from TWUUID.newID(POType.ProcessItem). Without those the pasted step would collide with the original, both in the diagram and in the store. If the overlay fails, I wrap the failure in an AlraNoException that names the step.

Because a clone starts in no service, owner can no longer be final. A package-private setOwner lets the service hand over its list of steps when the copy is added. Probably the add path in TWProcess has to call it, along with setParent, and I still need to check that remove and undo clear or restore these correctly.

Copying across services raises references. A tracking point points at a tracking group. If the copy lands in a service whose project reaches that group through a different dependency, the raw reference would be wrong. internalFindDependencies reports the tracking group reference as a PODependency under the given source id and location, and it skips the step when the reference is null. updateExternalDependencies swaps in the new reference only when the map holds the old one, so a missing entry leaves the step untouched. On the server side, ReferenceHelper gets an overload of getUpdatedReferences. It maps references without creating new project dependencies and turns the checked exception into an AlraNoRuntimeException. The paste command can then remap after collecting dependencies. Only TrackingPoint is handled for now; other component kinds that hold references may need the same treatment later.

The edge cases I care about come next. A tracking point with no group must not add a dependency. Pasting twice must not produce two steps with the same name; the renaming itself probably belongs in the paste command rather than in clonePO, which keeps the name. Undo must remove exactly the pasted step. Labels get a clonePO that rebuilds them from XML too, and their toXML now writes layoutData so positions persist.

The test, u_pasteServiceSteps, should pin down several things. The first paste yields a new object with the cut step's name but a different id. The second paste is named "Copy of" plus the original name. Undoing removes the second copy. After saving, the stored service contains the first pasted step, found by its id and name, and no step whose name starts with "Copy of".